When payment-status polling gets a "login required" reply, the user is sent to the login screen, but the polling loading dialog stays open and is never cleared. The dialog should close whenever polling ends, including this case, so no spinner lingers or leaks into later polls.

queryPayStatus creates one LoadingDialog at the start of a polling sequence and reuses it across retries. The comment says it is dismissed and set to null only on a paid reply or when attempts run out. In onLoginRequired the callback only starts LoginActivity. Polling stops there, but loadingDialog stays showing and non-null. A later call to queryPayStatus would then see a non-null field, skip creating and showing a new dialog, and reuse the stale one.

The fix is to dismiss the dialog in onLoginRequired and null the field before navigating, the same way the terminal paths do. I also update the comment so the login refusal is listed as a place that ends polling. Navigating first and relying on activity teardown to close the dialog would leave the field stale. Any other callback that ends polling, such as an error path, probably needs the same check. A test should confirm that after onLoginRequired the dialog is dismissed, loadingDialog is null, and the next queryPayStatus shows a fresh dialog.